The map screen's overflow menu has Measure and Bookmarks entries, but the screen's tests never check that choosing them does anything. The menu's basemap item already has a test showing it opens the basemaps list for the screen's own map. Measure and Bookmarks need the same coverage. Measure should open the measure tool on the map the user is looking at. Bookmarks should list a "default" entry for the map's initial view first, then the open map's own bookmarks by name, shown on screen. Without these tests the two entries can break without anyone noticing.

The map screen test class already covers a run of menu and map behaviours, and its class comment lists them by job number. The last menu item it covers is the basemap entry (job 36). That test chooses the item through the `chooseFromTheMenu` helper with the item id, its navigation graph and the expected fragment class. It asserts that the basemaps fragment is resumed and was made for the screen's own `MainViewModel`. The Measure (job 39) and Bookmarks (job 37) entries have no test of their own. I will add two tests that follow the same pattern, and extend the class comment so it still matches what the class covers.

For measure, the useful claim is that the tool opens and works on this screen's map, not on some freshly made model. I will call `chooseFromTheMenu` with `R.id.measure` and `R.navigation.measure_navigation`, expecting a `MeasureFragment`. Then I will assert that its measure view model's `host` is the same object as the screen's view model, and that the fragment is resumed. This mirrors the basemap check, which uses assertSame on the map view model. I am assuming `getMeasureViewModel()` and a reachable `host` field exist; that still needs a look, and the fragment may need a small accessor.

Bookmarks is harder, because the list comes from the map actually on the view. Loading the mobile map package goes through native code that the shadows don't cover. So in the test I will build an `ArcGISMap` in 3857 myself, give it an empty `Basemap`, and add one bookmark, "Main gate", with a 5000-scale viewpoint. Then I will put that map on the screen's `MapView`. I will also set the model's default viewpoint, which stands for the package's initial view, to a different point at scale 50000. Creating a `Bookmark` touches native code, so `ShadowCoreBookmark` has to join the `@Config` shadows. If that shadow doesn't exist yet in the test shadows package, it has to be written alongside this test.

Choosing `R.id.bookmarks` with `R.navigation.bookmarks_navigation` should give a resumed `BookmarksFragment`. I will then read its `BookmarksViewModel` items, which needs an unchecked cast from the fragment's `viewModel` holder. There should be exactly two entries. The first is named from `R.string.default_bookmark`, and the second is "Main gate" with its 5000 target scale carried through. That scale check tells the real bookmark apart from a synthesized one.

One edge case is ordering: the default must come first, so the test asserts by index rather than by membership. Another is that the items could be right in the model while nothing renders. After idling the looper a few times, I will check with `MapScreenSetup.containsText` that "Main gate" appears in the fragment's view. I am not asserting the default entry's text on screen, because the list may render it differently, and the model check already pins its name.

Outside this file, the menu entries, navigation graphs and fragment wiring probably need touching so the fragments are built from the screen's view model and read the map view's bookmarks plus the default viewpoint. I will confirm those in the relevant main and fragment sources. The new imports cover `BookmarkItem`, `BookmarksViewModel`, `Bookmark`, `Viewpoint`, `MeasureFragment` and `BookmarksFragment`.